The MAIS notification requests, including GetEventTypesRequest, are still built from the general app configuration object. They need to be built from the MAIS sender that the base request classes now use. That way every event-type, message and subscription request is constructed the same way and compiles against the sender-based request layer.

Right now GetEventTypesRequest imports config.AppConfig and its constructor takes an AppConfig. It passes that to the BaseNotificationRequest super constructor together with MAISEventEnum.GET_EVENT_TYPES, and it keeps a WeakReference to the MAISProcessor. The sibling requests are being moved to take a g4.MAISSender. These are GetMessagesRequest, GetSubscriptionsRequest, GetSubscriptionRequest, SubscribeRequest and UpdateSubscriptionRequest. BaseNotificationRequest's constructor probably needs to change to accept a MAISSender as well, so this class has to follow.

The change here is small. I swap the import and the constructor parameter type and keep the parameter name config, so the super call and the processorRef assignment stay as they are. I'm not touching the response handling in this class. Any caller that builds a GetEventTypesRequest from an AppConfig still needs a look and has to pass a MAISSender instead. A test should construct the request with a MAISSender and check two things: that the event type is GET_EVENT_TYPES, and that processorRef holds the processor it was given.